The home indices widget and the market indices binder stop updating after being scrolled off screen and back. Tapping an index row can also crash the app when the current fragment has no section item. Recycled rows should load and refresh their data every time they reattach. Tapping an index should always open its detail screen, with the parent section recorded only when one exists, so that a plain tap never crashes.

Today `HomeIndiciesItemView` holds a `MainScope()` in `viewScope`, and `onViewDetachedFromWindow` calls `viewScope.cancel()`. `MarketIndicesBinder` does the same with `scope.cancel(null)`. Cancelling a scope cancels its Job, so once the view detaches, every later `launch` on that scope is dead on arrival. These item views are recycled, so the view reattaches and its fetches silently never run. I can't recreate the scope, because it is a `val` and the launches probably capture it. The cleaner fix is to cancel only the children with `coroutineContext.cancelChildren()`. That still stops in-flight work on detach but leaves the parent Job active for the next bind. The KDoc on `viewScope` needs rewording to say that running coroutines are cancelled, not the scope, and the imports need switching to `cancelChildren`.

The click handlers use `sectionItem!!.personlisedSection` and `parentSectionItem!!.personlisedSection`, which throw when the current fragment has no section item. I'll guard the call with a null check and still attach the navigation control, fire analytics and open the fragment. Skipping the parent section is an acceptable loss. `navigationControl!!` in the binder stays as is. A test should detach and reattach a view, then check that a new launch runs. It should also tap an index with a null section item and check that the fragment opens without the parent section being set.